Masking a value that is not longer than the kept start and end lengths together gives the wrong output. The prefix and suffix overlap, so the whole value appears around the mask. For such short values the result should be only the mask.

The masker parses a rule like "3,4" into startLen and endLen. It then builds the prefix from value.substring(0, startLen) and the suffix from the last endLen characters, and returns prefix + mask + suffix. The comment says a value shorter than the kept lengths throws and the catch returns only the mask. That holds only when one of the substrings is actually out of range. If the value's length is at least startLen and at least endLen but less than their sum, both substrings succeed and overlap. For a 7-character value under "3,4", the result contains every original character around the mask.

I'll check whether startLen + endLen >= value.length() before taking any substring, and return just the mask in that case. That catches the equal-length case as well as the overlap. Negative or non-numeric counts still go through the exception path and end up as the mask. A negative start still fails substring, even though the sum is small. I'll reword the comment to match.

Tests should pin down that lengths equal to the sum, and lengths just below it, return only the mask. A value longer than the sum should still keep its prefix and suffix, as in the "110****1234" example, and negative counts should still give the mask.